On the user authentication screen, the avatar image and the header row both open the same picture dialog. Behaviour after choosing a picture differs depending on which one was tapped first in the session. Both should behave identically every time.

Today the `im_circle` and `line_head` cases each lazily create the shared `imageIconDialogFragment`, and each attaches its own listener. Because the dialog is only built while it is null, whichever case runs first fixes the listener for the rest of the activity's life. The existing comment says the `im_circle` listener's dismiss-on-select only runs when `im_circle` was tapped first. The `line_head` listener loads the image and calls `dismissAllowingStateLoss`, since the picture comes back while this screen is stopped behind the picker. So the outcome depends on tap order.

I will let `line_head` fall through into the `im_circle` case, so there is a single creation path and a single listener. That is better than keeping two copies aligned by hand. Before relying on the `im_circle` listener, I still need to check that it tolerates the stopped state the way `line_head`'s did. I also need to check which fragment tag `show` uses, because `line_head` used "header_image". A test should tap either view first, pick a picture, and confirm the image loads and the dialog dismisses without a state-loss crash.